The JSON condition builders (`cond` and `condArray`) produce broken JSON when a plain string value contains a double quote or a backslash. The value is dropped between quotes as-is. Such values should come out as valid JSON strings so that requests built from user-supplied text don't fail or get misread.

Right now `cond` handles a String param three ways. If it looks like an object (starts with "{" and ends with "}") or an array (starts with "[" and ends with "]"), it goes in raw. Otherwise it is wrapped as "\"$key\":\"$param\"" with no escaping. `condArray` does the same for each id it appends. So a name like `a"b` or a Windows-style path ends the string early or leaves a stray escape. The fix is to escape backslashes first, then double quotes, right where the bare string is wrapped. The order matters, because doing quotes first would double the backslashes just added.

I'm leaving the brace and bracket passthrough alone, since callers rely on it for nested JSON. Keys and non-String params are also untouched. Control characters like newlines still aren't escaped, so that probably needs a look later. Tests should check that `a"b`, `a\b`, and `\"` round-trip through a JSON parser in both functions, and that `{...}` and `[...]` values still pass through unchanged.